The burn-rate chart view model no longer fits the shared workout chart contract, whose entry-list type and interval-time type have changed. It needs to compile against them again, with the x-axis maximum still reporting the program's total interval time in seconds as before.

`WorkoutChartViewModel` now declares `actualEntries` as a nullable `MutableList<Entry>`. Kotlin requires an overriding `var` to have exactly the same type. `BurnRateChartViewModel` still declares it as a non-null `List<Entry>`, so the override breaks. I'll match the interface type and keep the empty mutable list as the initial value. Since the property is now nullable, any code that reads `actualEntries` from this model probably needs to handle null. I still need to check those callers.

`xAxisMaximum` is declared `Float`. The distance branch returns `workoutTargetDistance` and the fitness-assessment branch returns `workoutTotalTime`. The last branch returns `programConfig.totalIntervalTimeInSeconds`, which is probably no longer a `Float`, given the same `toFloat()` fix in the treadmill chart model. Converting that value with `toFloat()` is the smallest fix, and it keeps the seconds unit and the branch order unchanged. A test should check that a workout with neither a distance target nor fitness assessment gets an x maximum equal to its total interval seconds. It should also check that `actualEntries` starts out as an empty list.